The customer-orders debt screen has small redundancies. A temporary list is created and then overwritten straight away before the payDebt task is started. A dialog window is fetched and the result thrown away. In the edit-money dialog, a variable is initialised to zero and then reassigned at once. These make the code noisier and harder to review. The wanted result is a simpler version of the same code, with exactly the same behaviour, as part of a wider cleanup of the same patterns across the app.

On confirmation, the screen checks connectivity. If it is online, it builds a new ArrayList of MPR_NumberIncome, overwrites it with adapter.getArrMPR_NumberIncome(), puts a payDebt task in a local variable and executes it with that list. The fresh list is never used. Passing the adapter's result straight into a new payDebt's execute does the same thing. In showDialogEditMoney, the bare dialog.getWindow() call discards its return value, so it has no effect. TongTienTemp is set to 0 and then immediately given Double.parseDouble(strTraTongTien), so declaring it with that value is equivalent.

I want behaviour to stay exactly the same. requestWindowFeature stays ahead of setContentView, as its comment requires. The connectivity check and the alert text stay as they are. The parse still runs only after the empty-string check, so non-numeric input still throws NumberFormatException, as before. I am not fixing that here, because this is a no-behaviour-change tidy-up. The comparison against totalMoney still parses strTraTongTien again. I could reuse TongTienTemp there, but I am leaving that comparison alone to keep this step mechanical.

The same kinds of cleanup apply elsewhere: dropping redundant toString() calls on formatSaleTotal results, removing extra parentheses, and returning web-service results directly. Those go in the sibling screens and adapters. There is no new logic to test. Existing behaviour should still hold: an online confirmation sends the adapter's list to payDebt, an offline one shows the alert, and amounts up to totalMoney are distributed as before.